Section, control and item icons in the town's data come as an icon id ("101") or an icon URL, but the app can't turn them into its bundled pictures for the flavour's icon set. Icons should resolve from either form. A missing picture should fall back to the parent's icon, then to a generic icon, so no tile or row is left blank.

In this file, iconToRefactor hands off to IconManager.iconToRefactorX, so I need a resolver behind that call. It must map both an Int id and a String name or URL onto the drawables named icon_<name>_<iconSet>, using c.iconSet by default. The imported data carries iconUrl and iconId on sections, controls and items. I'll look the name up with resources.getIdentifier rather than keep a table of ids. The available icons differ per flavour's iconSet and the names come from the downloaded data, so a hand-kept table would drift.

To normalise a name, I take the part after the last '/', drop everything from the first '.', and lowercase it, because resource names are lowercase. A null name is skipped, and getIdentifier's 0 counts as not found. The chain tries the item's own icon, then parentIconName, then the generic "1000", and finally returns 0. Callers such as getETDrawable probably need to cope with that 0, which I still need to check. Tests should pin down that ".../icons/101.png" and "101" resolve alike, that the parent and generic fallbacks apply in that order, and that null input is handled.